Sharing a home's devices with someone by account name should work the way the real cloud does. The name must resolve to a registered account, and that account should see the share when it logs in, with the sharer's account name on it. A name that belongs to no account should be refused with USER_NOT_EXISTS. Today the test cloud probably does not check the name at all, so the sharing flows get exercised against behaviour the real service does not have.

The share tests sign in as "alice" and share with "bob" and "carol", but only alice exists in the cloud's "users" table. TestCloud.signIn builds the User inline and stores it before opening the session. Once adding a share looks the target up by account name, those recipients must be real accounts. So I am pulling the user creation out of signIn into a TestCloud.account(uid) helper that stores the user and returns it, and signIn now uses that helper. The setup can then call account("bob") and account("carol") without logging anyone else in. Other tests that share with unregistered names probably need the same treatment, and that still needs a look.

The new test starts from Cloud.reset() and registers ann@example.com and ben@example.com the way a user would, with country code "1". It logs in as ann and shares the "tv" device of home 5 with ben via addShareWithDevices. It also tries the same share with nobody@example.com, and that must fail with USER_NOT_EXISTS rather than creating a dangling record. After logging in as ben, queryShareReceivedUserList must return an entry whose member id matches the one from the add reply. That entry's user name must be "ann@example.com", the sharer's account name, not the internal uid.